The order-list adapter's bind code is hard to read and review. Within a single bind it reaches the same row holder in two ways: sometimes through a local order holder, and far more often by re-casting the generic holder on every line. The status branches, the remark and gift rows, and the print button wiring are buried under this noise. I want the adapter to use one consistent way of reaching the row's views, with the displayed labels, visibilities, tags and click behaviour left exactly as they are today. That should make the status logic easier to check and maintain.

Today onBindViewHolder already has a local orderViewHolder. The code uses it for some things, such as orderStatusTv text in the status branches and the sdLl and qwLl visibility toggles. Everywhere else it writes ((WOrderListAdapter.OrderViewHolder) holder) again, for the refund label, the buyer-remark row and its separator, the gift row and its separator, the pick, send, refund and print buttons, the print-fail label, and the print button's tag and click listener. Both forms reach the same fields, so the mix adds noise and hides the real per-status decisions.

The cause is plain repetition, not a behaviour problem. The fix is to send every one of those accesses through orderViewHolder. Before doing that I need to confirm that orderViewHolder comes from casting holder in the same branch and is never reassigned, so that each replacement touches the identical object. The unchanged lines already use orderViewHolder side by side with the casts inside the same blocks, which strongly suggests it is that cast. I still check its declaration. I also considered pulling the per-status button settings into a helper or a table keyed by status. I am not doing that here, because it would change the structure of the branches. I want a change that someone can review line by line as obviously equivalent.

The same tidy-up runs through sibling adapters. In two, a format string held in a local is passed straight to String.format. In others, onCreateViewHolder returns the new holder directly instead of storing it in a temporary first. Some unclear locals get clearer names: integer becomes chosenCount, goodsBeanX becomes goodsBean, and count becomes discountRate in the discount label. In OrderHelpAdapter, the class comment now states that the click listener is not registered on any view, and endIndex_goodName is renamed goodNameLength, because it holds a length and not an index. Each of these has to keep behaviour identical, for example "/%s" with a null unit still gives "/null". The discount label still drops a trailing ".0", so "85" still shows "8.5折" and "80" still shows "8折".

Some edge cases matter even for a purely mechanical change. The remark and gift rows have to keep setting both the row and its separator in both branches, because holders are recycled. The print click listener reads the order from the view tag set during this bind, so setTag must still run before setOnClickListener and on the same view. Status "3" shows the send button only when WaimaiBusindessFragment.mWaimaiBusinessInfoBean is non-null and its delivery type is "1", and that condition stays as it is. Some branches set printOrderTv to GONE on both sides of an isPrint check. That looks odd, but it is outside this cleanup, and I note it for a separate look instead of folding a behaviour change into this one.

Nothing else has to change. The holder's fields, the layout and the click handling keep their names. I still search the rest of the file for leftover casts outside these hunks so the style ends up fully consistent.

A test should pin down that a bind produces the same view state as before. For each order status ("2" through "9" and "14"), it should check the status text and the visibility of the pick, send, refund and print buttons. It should check that a refund amount yields "售后反馈" and no refund amount yields an empty label, at least for the branch that makes this decision. It should check that an empty remark or gift hides both the row and its separator, and that the print button's tag is the bound order. For the sibling adapters, a quick check of the unit suffix, the discount label for "85" and "80", and the chosen-count stepper is enough.